In the audio service, the parameters of saveLastPlayed and saveLastPlayFrom have cryptic names (sp, sfp, ap, pf). All five arguments of saveLastPlayed are ints, so a caller can easily swap two and save the wrong values without any warning. The parameter names should say what each value is, and the method's behaviour must not change.

Right now saveLastPlayed(int sp, int sfp, int ap, int lyricIndex, int pf) writes to the "sp_audio" preferences. It puts sp into last_play_surah, ap into last_play_ayat, lyricIndex into last_play_lyric, pf into last_play_from and sfp into last_play_surah_favorite. saveLastPlayFrom(int pf) writes only last_play_from. The Javadoc already gives the order as surah, favorite slot, ayat, lyric, source and warns that swapping two ints compiles without complaint. Only lyricIndex makes that order readable in an IDE hint. I will rename the parameters to surahIndex, favoriteSlot, ayat, lyricIndex and playFrom so each name matches its key. I am not reordering them or adding a wrapper type. Either one would mean changing every caller, which is more than this cleanup needs.

The rename has to be applied consistently in each putInt call so that every key still gets the same value. Keys, order and the apply() call stay exactly as they are, so callers and stored data are unaffected. A test can call saveLastPlayed with five distinct values and check that each preference key holds the matching one. That locks in the mapping, especially the favorite slot versus ayat positions.